The login/register flow does not line up with the rest of the account code. The state types it takes do not match what callers pass or what the background sync uses. The goal is consistent wiring: the app builds, signing in still starts a library and history sync when none is running, and a failed sign-in still reports a translated message.

Today `LoginSyncTask` declares `syncStamp`, `retryState` and `errorState` as nullable `String`/`Boolean` states. It starts its background sync through `AccountSyncTask`, and on failure it calls `translateErrorMessage` as an extension on the user message. The caller, `SubmitAccountAdapter`, now passes a `List<LibraryAnimeRecord>` state, a `Set<Int>` state and a `List<WatchHistoryRecord>` state into those three slots. The reset-password path passes the same three types into its sync. So the types in this class have drifted. I retype the three parameters to match, and I keep their names even though the names no longer describe the contents well. These states are probably forwarded unchanged into the sync launch.

The launch goes through `SyncAccountCoroutine`, the sync entry that the call site expects. I call `translateErrorMessage` as a plain function taking the message. Both behaviours stay as they are. The sync is launched only while `isSyncing` is false, and on failure the account state and saved account are left untouched.

Tests should pin down three cases. A successful login with no sync running launches exactly one sync and reports `onResult(true, …)`. A login while a sync is running launches none. A failure yields `onResult(false, …)` with the translated text. The other callers' argument lists still need a check against these signatures.